Null-argument checks across the code call `m2.s.a.a`, a helper whose name is unclear and gives no hint of what it does. They should go through the standard Kotlin null-parameter check instead. That way the intent is readable, the parameter name still appears in the error, and every class behaves consistently.

In NullThrowableCheck, both branches of the switch (kinds 1 and 0) cast the argument to Throwable. If it is null they call `m2.s.a.a("it")`, and otherwise they return null. The helper takes only the parameter name, and its meaning is unclear from the call. Other classes, such as AdCallbackListener and AdHelper, use `Intrinsics.throwParameterIsNullNPE` in the same role. So the codebase has several spellings for one idea.

I'll route every site through `Intrinsics.checkNotNullParameter(null, name)`. Passing a literal null is fine because the call sits inside an already-null branch, so it throws with the same parameter name. I'm keeping the names as they are ("it" here; others use "<set-?>" or "matchResult"), since those names are what the message reports. This file needs the `kotlin.jvm.internal.Intrinsics` import. Whether the branches still fall through to `return null` when the check returns should probably get a look. A test should pass null for each kind and assert an NPE naming "it", and pass a Throwable and get null back.